The profile-selector mapping code no longer builds against the updated account, billing and UI model APIs it uses. The friendly-name and first-asset-id helpers are now called on the account or authentication method itself. Several model flags have new property names. The profile UI model is now read and written through getter and setter methods. The shared emptiness helper this file imported should no longer be used. The file needs to compile against these APIs again, and the profile names, billing account labels, selection, loading and error subtitles, and the selected icon must all behave exactly as they do today.

Today this file resolves profile names, builds billing account labels, decides whether a profile can be added, and assembles the profile selector model. It does this through helpers and model members whose shapes have moved. `getFriendlyName` and `getFirstAssetId` are called as free functions that take `userAccount` and `userAccount.authenticationMethod` as their first argument. `isNotEmpty` is imported from `app.extensions`. The code reads `billingAccount.aggregatedProduct`, `isSelected`, `isActive` and `isVisible`, and it uses `profileItems`, `selectedItem`, `selectedAssetNumber` and `selectedIcon` on `profileUIModel` as Kotlin properties. The other side of all these calls has changed. The helpers are now receiver-style, the flags are `isAggregatedProduct`, `selected`, `active` and `visible`, and the UI model exposes explicit get/set methods, probably because it is no longer a Kotlin data holder. Nothing here is a behavioural bug. The file simply stops compiling.

The narrowest fix is to move each call site to the new shape and leave the logic alone. I could add local shims or bridging extensions that recreate the old names. That would keep two spellings alive, and a later reader would have to wonder which one is meant. Calling `userAccount.getFriendlyName(...)` and `userAccount.authenticationMethod.getFirstAssetId()` directly matches how the sibling transformer already passes `userAccount` around. For the id check in `getBillingAccountLabel` I will drop the `isNotEmpty` import and use the standard `!billingAccount.id.isNullOrEmpty()`. `resolveProfileName` already uses that form, so the two checks now read the same way.

That swap only keeps behaviour if the old helper treated null as empty and did not trim whitespace. I still need to look at its body to confirm this. A blank id such as " " would currently count as non-empty under `isNullOrEmpty`, and it should keep whatever result it gets today. Everything else must stay the same as well. An id of "123" gives the label string, a space, then "123". Without an id, a PREPAY asset gives its own number, any other case falls back to the first asset id, and a null result becomes an empty string. An aggregated product still lets a profile be added. If several items report selected, the last one added wins. The error subtitle takes precedence over the loading subtitle, and the subtitle is empty when neither applies. Only FIXED gets the fixed icon.

Other files are moving in step, including the transformer that calls `createProfileSelectorModel` with renamed arguments. So I need to check that no other caller in this package still uses the old free-function or property forms. I also want to confirm that `getProfileItems()` returns a mutable list, because `add` is called on it directly.

Tests should pin down the observable mapping. They should cover the billing label with a non-empty id, a null id and an empty id. They should cover the PREPAY-versus-other asset number branch, including a null result becoming an empty string. They should check `canAddProfile` for an aggregated product, and that the selected item is the last selected one added. They should check the loading and error subtitle precedence, and the FIXED-versus-mobile icon when no product matches.